The page-object getters in the WC class code search popup all cast the result of getOrCreateProperty to the type they already pass as the class argument. Every one of these casts is redundant, so they clutter a large generated-style file and draw redundant-cast warnings. The cast and the class literal are also written separately, so they could drift apart unnoticed. I want these getters to return the lookup result directly, with the compiler checking the type. Each element must still resolve to the same name, id and scope as it does today. The sibling GL, CP and BOP popups need the same cleanup.

Every getter in this popup follows one shape. It calls getOrCreateProperty with a property name, an element id (always the same string), a scope that is either null or a PCFElementId.PCFElementScope value, and the class of the element to build. It then casts the result to a type. That type is either the same nested class, such as WCClassCodeSearchScreen, ClassCodeSearchResultsLV or _msgs, or the shared ValueElement or IteratorEntryCheckboxElement that is also passed as the class. The cast only repeats information the call already carries.

The cast can go because getOrCreateProperty is typed by its class argument. It takes a Class<T> and hands back a T, so the declared return type of each getter is enough. I should confirm the signature in the shared base before I touch the call sites. If it still returns a raw element type, dropping the casts will not compile. Where the method is generic, though, the cast is pure noise. Worse, a cast that names one class while the literal names another only fails at runtime with a ClassCastException. Returning the call directly moves that mismatch to compile time.

I am not going to introduce a typed helper per element kind or change how the getters are produced. The calls already pass the class, so the narrowest edit is to delete the cast prefix and leave every argument alone. That keeps the property names, the ids and the scopes unchanged. Those arguments are what the element lookup depends on. The ListView scope on ClassCodeSearchResultsLV and the ListViewHeader scope on ClassIndicatorHeader, ClassificationHeader, CodeHeader and DomainHeader stay exactly as they are, and so do the explanatory comments about them. The nested classes, the @SimplePropertyProcessing annotations and the method names and signatures also stay untouched.

A few spots need care. The overridden get_Select and get_ViewDetail in the row entry keep their @Override and their return types, so inference still has to produce exactly _Select and _ViewDetail. The same names, Classification and Code, appear both in the row entry and in WCClassCodeSearchDV. Each resolves under its own parent, and only the cast goes from each. _Checkbox exists at two levels with the same id, and both simply drop the cast. Some sibling popups also cast the result of clickThis in their click() methods. This file may have similar calls that want the same treatment, and that still needs a look.

The same edit belongs in the GL, CP and BOP class code search popups, which share this getter pattern. In the CP file some class literals are fully qualified, such as gw.smoketest.platform.web.ValueElement.class. That is fine as long as the literal matches the imported return type. The change should be mechanical everywhere, with no argument edited, so that the id each getter resolves stays fixed. Other page objects that call getOrCreateProperty probably carry the same casts and can follow later.

For verification, the first check is that the module compiles with no new warnings and no inference errors on the overridden getters. Beyond that, a test should pin down that each getter still yields an element of the declared type and that the element's id and scope are unchanged. The results list and its headers matter most, since their scopes keep them apart from same-named cells. A smoke run through the WC class code search popup would confirm that the page objects still find the search screen, the results list and its rows. That covers the lookup of the class code, classification and domain values.